The track-info callbacks call unclear static helpers on Audio554685, namely resetTrackInfo, prepareTrackInfoDialog and prepareTrackInfoFields. Their names say nothing about what they do, so the dialog-3 track-info flow is hard to follow. The calls should read as what they actually do, with behaviour unchanged, so future edits are safer.

In AudioItemReadyRunnable, the no-info path removes dialog 3 and then calls three static helpers on Audio554685 with the activity passed in. The names hide what each helper touches. From the sibling callback's comments, the reset clears the finished task. The field-prep step puts the new text's scroll at its top. The dialog-prep step drops the pending item. I want these calls to be instance methods on the activity whose names state that: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'd rather do that than keep the statics and only rename them. The state belongs to the activity anyway.

Ordering needs care. In this runnable the pending-item clear ran right after the reset, before the fields were assigned. AudioItemLoadedCallback does it just before showDialog(2). I keep each caller's existing order, since moving it might change what saved state sees. The same swap has to happen in AudioItemLoadedCallback, and the methods need to exist on Audio554685. A test should check that after the runnable runs, the title and description come from the item, artist is blank, and showingTrackInfo is true.